HttpFetcher creates a fresh DefaultHttpClient on every request but never releases it. The connections and sockets that client opened stay open after the fetch ends. Repeated fetches can then build up open connections. Each request's resources should be freed once that request finishes.

Right now execute() builds a new DefaultHttpClient inside the branch that parses the url. It sets up a 30 s connection timeout when useTimeout is set, sends the request and reads the response. The client is never shut down, so its connection manager keeps any pooled or open connections alive until garbage collection, if that ever happens. The client is also a local variable inside that inner block, so the cleanup code at the end of the method cannot reach it.

I'll declare httpClient at the top of execute(), initialised to null, and assign it where it is created now. Then, after the existing stream close, I'll call getConnectionManager().shutdown(), guarded by a null check for attempts where no client was ever built. I choose this over a shared long-lived client because each attempt already owns its client, and keeping that per-call model is the smaller change. I still need to check whether that cleanup block runs on the exception paths too, since a failed request should release its connections as well. A test should show that repeated fetches do not leave connections open.